In the limited-sale dialog, the buy and close buttons give no pressed feedback when tapped. Other dialogs' buttons show the same problem. Each button should visibly react to its own press so the dialogs feel responsive and consistent.

In LimitSaleDialog.initBtns, the listener on "sale_btn_buy" is built with UIButtonListener(findActor("btn_credits")). The listener on "sale_close" is built with findActor("setting_close"). UIButtonListener probably animates or restyles whatever actor it is given on press and release. Because those ids likely belong to other screens, the feedback lands on an actor that is not in this dialog, or on null, so the tapped button itself never reacts. This looks like a copy-paste leftover. RateDialog ("collect_close") and CollectDialog ("confirm_close") have the same mistake, so I'm fixing those too.

The fix is to pass the same actor the listener is attached to. The purchase logic and close logic in the touchUp overrides stay as they are. Looking the actor up once and reusing it would be tidier, but matching the existing call style keeps the change minimal. A test should check that pressing each button drives the feedback on that button. It should also check that the pressed state does not stick when the release happens outside the button, and that the touchUp bodies still run.